The MagshowTest navigation tests break whenever the home screen shows its interstitial ad first. They treat the ad screen as the screen under test. The tests should skip that ad and assert on the real next screen, so they stay stable whether or not an ad appears.

The helper `next(Activity)` polls `Replacements.await` until `shadowOf(activity).getNextStartedActivity()` returns a non-null intent, then hands that intent back. The home screen can start an interstitial ad, `AdInterActivity`, before the screen the test expects. When it does, `next` returns the ad intent and the test asserts against the wrong component. The fix belongs inside `next` so every caller benefits. I don't want to special-case the ad in each test.

Each poll already pulls the next started intent off the shadow's queue. If I also require the component's class name to differ from `AdInterActivity`, an ad intent is simply consumed and polling continues until the real screen arrives. I compare by class name against `AdInterActivity.class.getName()`, which needs a new import. This probably assumes every started intent carries an explicit component. An implicit intent would make `getComponent()` null and throw, which is worth a look. The tests should confirm that navigation assertions pass both with and without the ad appearing.